Entity and thing initialization has no way to learn the context it runs in. Callers cannot tell overrides such as the blog thing's initializeEntity and initializeThing whether initialization is ordinary, part of an import, or something else. Every initialization override should receive that context and pass it to its base class.

Right now the blog thing's initializeEntity and initializeThing take no arguments and call their super methods. initializeThing then builds the BlogEngine from the thing's ID, name and persistence settings. The base classes are gaining a ContextType parameter on these hooks, so these no-arg overrides would stop overriding anything. The @Override annotations would then break the build. They would also quietly lose the context the base needs.

The fix is to change both signatures to accept ContextType and pass it straight to super. The body stays as it is, and the engine is still created after base initialization. I could add no-arg overloads that default to ContextType.NONE, but that would leave two entry points. The next override could easily miss one of them. Other subclasses need the same change, such as DataAnalysisDefinition and the Postgres provider package. Direct callers do too, for example the manager that now calls initializeEntity with ContextType.NONE. A test should confirm that the context given to initializeThing reaches the base class, and that the engine is still built from the thing's ID and name.